Several classes, the balance update task among them, do their null and equality checks through a project-local NullChecks helper. That helper duplicates what the Kotlin runtime already provides, under different method names. We want every call site to use the standard Kotlin runtime checks instead. Null handling then works the same way everywhere, and the project no longer keeps a private copy of those checks.

Today `BalanceUpdateTask.run` copies `card` and `pager` into locals and calls `NullChecks.checkNotNull` on each. If the response is an `MsbCard.MsbBalance`, it stores the balance's string form on the card. On the error path it calls `NullChecks.areEqual` on the error key against "EWALLET_INACTIVE" when the code is 403, then `NullChecks.checkNotNullValue` on the user message before showing it in a snackbar inside the pager. I am switching each of these calls to the matching `Intrinsics` method and adding the `kotlin.jvm.internal.Intrinsics` import. `checkNotNullValue` has no separate counterpart, so it collapses into `Intrinsics.checkNotNull`, as the other files do. I keep the same arguments and the same empty messages so that only the helper behind each call changes. The 403 comparison keeps its place and its operands.

I still need to check that the exceptions `NullChecks` threw match what `Intrinsics.checkNotNull` throws for a null value. If they don't, a caller that catches a specific type would behave differently. Once every call site in the project is migrated, `x.NullChecks` may have no callers left and could go, but the unshown files still need a look. A test should pin down three things: a null card or pager still fails fast, an `MsbBalance` response sets the card's balance string, and the error path shows the server's user message.